The category fragment depends on small helper classes spread across separate packages. The one posted to the category row after a 500 ms delay has a generic name that does not say what it does. Maintainers want these helpers kept beside the fragment and named for their purpose, so the setup code reads clearly.

Right now KartenCatFragment imports LayoutRunnable from layout, DelayedRunnable from delay and CardAdapterFactory from quiz. During setup it posts a LayoutRunnable to recyclerView2 with the view provider, the fragment, the layout manager and 2. If the binding is non-null, it then calls postDelayed on catsRecycler with a DelayedRunnable(5, this) and a 500L delay. The name DelayedRunnable only describes when it runs. From the context it probably drives a smooth scroll of the category row, so I am renaming it SmoothScrollRunnable and keeping its arguments (5 and the fragment) and the 500 ms delay as they are.

I am moving LayoutRunnable and the renamed class into com.dalvelix.medat2go, so the fragment no longer needs those imports. I also need to check whether CardAdapterFactory is still used anywhere in this file before I drop its import. Other classes that referenced the old packages need the same update. I expect no change in behaviour, so the main check is that the build still compiles.